Several view and adapter classes read fields directly off event and model objects. Examples are the attachment URL, auth and file type on `Generic`, the title on `QuickReply`, and the status on appointments. These models now expose their state through getters. The callers need to use that accessor API so that they compile and keep behaving the same.

In `MessageDetailViewHolder`'s bind path, the code casts the marker to `Generic` and reads `attachmentFileType`, `attachmentUrl` and `auth` as public fields. It uses them to hide the attachment group for non-audio types and to build an `ImageSource`. The model types appear to have moved to property-style accessors. Other callers such as `MessageActions`, `NotificationAdapter` and `AppointmentCellHolder` are switching to `getX()` calls too, and `AppointmentCellHolder`'s `Unit` import is moving to `kotlin.Unit`. That suggests these models are now Kotlin classes whose fields are private behind getters.

The fix is a mechanical swap to `getAttachmentFileType()`, `getAttachmentUrl()` and `getAuth()`, with no change in logic. I won't add local wrappers or keep field access, since the fields are probably no longer visible. Some reads stay direct, like `fileType.isAudio` and `audio.audioId`, and those owners probably still expose fields, which is worth checking as I go. A test should confirm that the non-audio case still sets the group to GONE and that the `ImageSource` gets the same URL and auth.